The autowired injectors, including the one for NSProgramRecordDetailActivity, obtain the SerializationService through the project's `activity.Router` wrapper, and the injectors disagree on which accessor they call. They should look up the service straight from ARouter, consistently, so that injection of JSON-backed extras such as waterBean keeps working.

Right now this injector imports `activity.Router` and calls `Router.getInstance().getService(SerializationService.class)` to fill `serializationService`. Sibling injectors are split: some use `Router.getInstance().getService`, others `Router.services().getService`. That inconsistency suggests the wrapper is in flux. The comment here notes that the waterBean extra is a JSON string only the serialization service can parse, so a broken or missing lookup leaves that field unfilled. It is the one part of this injector that matters.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`, which is the library's own service lookup. Patching either wrapper accessor would keep the dependency on `activity.Router`. The title extra read is untouched. The same swap applies to every other `$$ARouter$$Autowired` class, including those using `services()`. After that, `activity.Router` probably has no callers left and still needs a look. A test should open this activity with a JSON waterBean extra and check that it comes out parsed, with the title read as before.